The fragment classes have renamed their injected fields, but the ChoosePinFragment injector still writes to the old field names, so it no longer lines up with the fragment. Injection should fill the same dependencies under the fragment's current field names.

Right now the injector casts the component to ChoosePinFragment. It assigns the dispatching injector from appComponent.androidInjector() into a field called androidInjector. It then fills three factory fields, defaultViewModelFactory, viewModelFactory and factory, each with its own viewModelFactoryProvider.get() call. Sibling injectors are moving the injector field to injectorMap and giving their factory fields new names. So the fragment side has probably been renamed, and this injector must follow or it will not compile.

I'm only retargeting the assignments, not redesigning the wiring. The injector value goes into injectorMap. The fragment's own factory field becomes choosePinViewModelFactory, probably because `factory` now names a field on a base fragment and would otherwise shadow or clash with it. The sources stay the same, including the three separate provider calls, whose sharing still depends on scope. The cast stays ahead of the first write. The ChoosePinFragment class itself needs a look to confirm the names. A test should inject a ChoosePinFragment and check that the injector map and every factory field come out non-null.